The background channel verifier does not build because its pieces disagree on argument order, parameter names and result types. As a result, channel health is never checked or reported. The worker needs to load the active profile's channels, probe each one, report the results, and return only when every sweep has finished.

In `doWork`, the worker calls `loadChannels(token, pid)`, which probably has the wrong argument order for `ApiClient`: the profile id should come first. It also builds `ChannelGroupRunner` with `channels`, `api` and `token` and calls `.run()`. The runner's constructor takes `source`, `repository` and `playlistId`, and it is invoked with a scope. So I will call it as an operator with `this` from the `coroutineScope`. That scope already guarantees that `Result.success()` only follows once every launched sweep is done. The runner's own launch also needs `Dispatchers.IO`.

In the probe, the `when` over the fetch result cannot be exhaustive with `is ByteBody`, probably because the result type is an open `Tag` rather than a sealed type. I will use `else` with a cast, the same way `channelVerifyCoroutine` does. The edge case is that an unexpected result type would now throw a cast error. Around this, `ChannelSweepTask` needs an `operator invoke`, verdicts should use `Liveness` throughout, and `reportChannelHealth` should take the token.

A test should pin down three things: the argument order passed to `loadChannels`, that a failed load returns retry, and that success comes only after all sweeps finish.